On the forgot-password OTP screen the verification code sometimes never arrives. If the user holds only one of the two phone permissions, or refuses the permission prompt, the flow either skips the request or stalls. If the device returns no active SIM list, the screen can crash outright. Whatever the permission or SIM state, the screen should still send the code and let the user continue. A countdown left running after the screen closes should not keep ticking.

In ForgotOTPActivity, checkPermissions asks for the two phone permissions only when both are missing, because the check joins the two "not granted" tests with &&. A user who holds one permission but not the other skips the request and drops into the granted branch. Then getActiveSubscriptionInfoList can return null, and Objects.requireNonNull throws. The activity also has no onRequestPermissionsResult, so when the user answers the prompt nothing happens and no code is sent.

I'll switch the condition to || so the request fires whenever either permission is missing. I'll replace requireNonNull with a plain null-and-empty check so a missing SIM list falls through instead of crashing. I'll add onRequestPermissionsResult that looks at the real permission state rather than trusting grantResults. If both are granted, it re-enters checkPermissions to read the SIM. Otherwise it goes straight to initOTP so the code still goes out. I want the denial path to send the code, not to re-prompt, so the user can't get stuck in a loop. An onDestroy that cancels countDownTimer when it isn't null keeps the timer from firing against a dead activity. SignupOTPActivity and ForgotActivity have the same && and requireNonNull pattern and need the matching fixes.

Tests should pin down three things. With no SIM list, exactly one code is sent. When both permissions are refused, no code goes out before the permission result, and one goes out after it. Test setup should clear started activities so the permission-request intent can be asserted.